The code in the watch face trend graph that draws the high and low threshold labels in mmol mode is hard to read. In those branches the label is split into a main part and a smaller decimal digit, but the local variables have names like highlabel1, highlabel2, lowlabel1, lowlabel2 and value. These names don't say which piece is which, and their casing doesn't match the rest of the class. Rename them so the purpose of each piece is clear from the name. Drawing behaviour must not change at all: the same text, the same positions, the same paints.

When the app is in mmol mode, both threshold-label branches take the label string and split it at its final character. Everything before that character is drawn with m_thresholdPaint at LABEL_X_POSITION. The final character is then drawn with m_thresholdPaintDecimal, offset to the right by the measured width of the first part, so the two pieces read as one label. The logic is correct. The problem is the naming. A name like "highlabel1" doesn't say it is the whole-number portion, "highlabel2" doesn't say it is the decimal digit, and "value" hides the fact that it is a pixel width from measureText. The lowercase "l" in "label" also breaks the camelCase that highLabel and lowLabel already use.

My plan is plain renames in both branches: highLabelWhole and highLabelDecimal, lowLabelWhole and lowLabelDecimal, and wholeWidth in place of value. Each name now states what the thing is, and the high and low branches stay parallel. I thought about pulling the split-and-draw steps into a shared helper, since the two branches differ only in the label and the y position. I'm not doing that here. The task is readability, and keeping the structure unchanged keeps the review trivial. A helper can come later. All of these variables are local to their blocks, so nothing outside them needs updating.

Edge cases stay exactly as they are now. The substring calls, measureText, the paints and the coordinates are unchanged. Any existing behaviour with short labels carries over untouched, and handling it is out of scope for this task. I'll keep the existing comment about the decimal part following the larger-font part. A useful test would draw the labels onto a mocked Canvas in mmol mode and check that drawText receives the whole part at LABEL_X_POSITION and the last character at LABEL_X_POSITION plus the measured width, for both the high and low labels.